Turning a picked file's content URI into a file path sometimes crashes the app instead of failing quietly. Three cases cause it. Picking the root of primary external storage gives an id of just "primary:" with nothing after the colon. A Downloads item can have a non-numeric document id such as "raw:/path" or "msf:12". A media document can have a type that is not image, video or audio. In each case the resolver should return null, or for the storage root return the root path, so callers can fall back instead of the app crashing.

In the external storage branch, the resolver splits the document id on the colon. If the volume is "primary", it joins the external storage directory with pathParts[1]. For "primary:" there is probably only one part after the split, so indexing [1] throws. I'll map that case to the directory plus a trailing slash by checking pathParts.length > 1 and using an empty string otherwise. Other volumes still fall through to null, as they do today.

In the Downloads branch, the code calls Long.valueOf on the document id unguarded, so "raw:/path" or "msf:12" throws NumberFormatException. One option is to special-case the "raw:" prefix and return what follows it. That adds a behaviour I haven't checked against these providers, so I'll catch the exception and return null. That keeps the method's contract of returning null when it can't resolve. Numeric ids still go through ContentUris.withAppendedId as before.

In the media branch, an unknown type currently passes a null Uri into queryDataColumn. The old comment says its null check rejects that, but I'd rather not depend on how another method handles a null argument. Instead I'll pick the content Uri into a local, return null when it is null, and only call queryDataColumn otherwise. I'm leaving pathParts[1] alone there; a media id without a second part is probably not produced, but it's worth a look. Tests should pin down four things: "primary:" resolves to the storage root with a trailing slash, "raw:/x" and "msf:12" under the downloads authority return null without throwing, a media id with type "document" returns null, and the existing image, video and audio ids still resolve. Callers that already handle null probably need no change, but I'll check them.